On the pay cost management screen, the history button opens a fresh copy of the screen that still shows the current charges instead of the history. Paging is also broken: every request asks for the same fixed cursor rather than the next page. Reloading from the first page (the status-8 reload) stacks the new rows on top of the old ones, so entries show up twice. The history button should open the screen in history mode, paging should move forward page by page, and a first-page load should replace the list.

Right now the history command fills a Bundle with the history type under the key "type", then calls startActivity(PayCostManagementActivity.class) without that bundle. The activity therefore starts in its default current-items mode. I'll pass the bundle in, and I'll store the value under "pay_cost_page", because that is probably the key the activity reads when it chooses its mode. I still need to confirm that key on the activity side. The request builder sends a hardcoded 40 as "cursor", even though the class keeps a cursor field that it updates from getNextCursor() after each reply. So paging never moves forward. Sending the field fixes that.

For the duplicates, both reply branches, CHARGE_GETCLASSCHARGEPAGER and CHARGE_GETCLASSCHARGEHISTORYPAGER, only append to items. I'll clear items when cursor is 0, which marks a first-page request, and do the check before cursor is overwritten with the next value. Another option is to clear at the point where the reload is triggered. But that would empty the list while the request is still in flight. Doing the check in the reply keeps the old rows on screen until the new ones arrive. Both types feed the same items list, so both branches need the same check. Whoever triggers a reload must set cursor back to 0 first, and I should check that the status-8 path actually does this.

Tests should pin down four things. The history button must start the activity with the history value under the expected key. A request must send the current cursor and not 40. A reply received while cursor is 0 must replace existing items. A reply received with a nonzero cursor must append to them.